The inventory-tick procedures name their dependency map parameter `$_dependencies`. The dollar-prefixed name is legal Java but goes against normal naming style and reads oddly. It makes the procedures harder to read. The parameter should carry a plain, conventional name, the same in every procedure, with no change in behaviour.

Right now `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks whether the "entity" entry is null. If so, it prints an error to stderr and returns. Otherwise it casts that entry to `Entity`. The dollar-underscore prefix compiles fine. It just looks like a generated placeholder, and it is not how the rest of the code is written. Renaming it to `dependencies` is a local change. Parameter names are not part of the method signature, so any callers that pass a map keep working. The null check, the error message, and the cast all stay the same. Only the identifier they reference changes.

I could add an accessor or wrap the map, but that would change the structure for what is only a naming problem. The sibling procedures use the same pattern: fortniter2, the second fortniter1 tick, theComputerExploder, speedrunner3, festiveGamer, tetrominioGamer, and noscoper. I am renaming them in the same pass so they stay consistent. No test is really needed here. It is enough that everything compiles and that a missing entity still logs the error and returns.